The radar player bar still builds its seek track, progress fill and invisible thumb drawables with the old shape builder. The other radar screens (map and scheme selector bars, the layer label, the bottom panel) have moved to the drawable toolbox library. The player bar should move too, so the UI uses one builder. The bar's show/hide animation must also keep the map tiles in step with its changing height through the tile loader's current layout call. Colors, rounding and the animation's effect on the map should look exactly as they do now.

Right now RadarPlayerView makes three drawables with ShapeBuilder. The track is a rounded rectangle filled with #26000000. The progress fill is a rounded rectangle in #32C5FF. The thumb is a rounded, transparent rectangle, because the layouts above draw the visible track and thumb. Each is built with the same short set of calls: rectangle(), solidColor(...) and rounded(), though the thumb calls rounded() before solidColor(...). The rest of the radar UI now imports top.defaults.drawabletoolbox.DrawableBuilder. This view is probably the last one still tied to the shape package, and that keeps a second builder dependency alive.

The migration is small because DrawableBuilder accepts the same rectangle(), solidColor() and rounded() calls this file already makes. I only need to change the import and the three declared types, and the build calls and colors stay the same. I could also spell out each corner radius, the way the other bars set topLeftRadius and the rest. Keeping rounded() is simpler, and it lets the pill-shaped track and progress fill keep working out their own radius from the layout height.

The height animation has two places that ask the tile loader to redo its layout: the per-frame update listener and onAnimationEnd. The same coordinated change moves that work onto the loader's resetMapPadding, so I switch both places. If only one is switched, the tiles either lag behind the bar during the animation or end at the wrong size. Other callers of the old tile-loader method elsewhere still need a look. A check should confirm that the track, progress and thumb keep their colors and rounded shape. It should also confirm that map padding follows the bar on every frame and settles correctly once the animation ends.